The activity's int-array buffer that holds the still select bar's on-screen position is being renamed, so both scroll-tracking listeners must switch to the new name. The fixed select bar must keep appearing and disappearing exactly as it does today, and the code must still compile.

Today the touch listener's scroll check and the scroll listener's onFinish do the same work. Each reads selectBar's screen position into screenLocation and selectBarStill1's into the activity's stillLocation array. Each then makes selectBarStill VISIBLE when screenLocation[1] <= stillLocation[1], and GONE otherwise. The activity's buffer for the still bar's position is being renamed to windowLocation, so both call sites have to point at that array, or they will break or keep using a stale field.

I am only changing the array reference. The inclusive comparison and the VISIBLE/GONE branches stay the same, so a bar at exactly the same y still shows the fixed copy. I could merge the two duplicated blocks into one shared helper, but that is a separate refactor, and I am keeping this change narrow.

Still to check:
- The activity declares windowLocation as a two-element int array.
- No other code still reads stillLocation.
- Nothing else writes into windowLocation between these calls.

A test should scroll the view so the inline bar sits below, level with, and above the still bar. It should confirm selectBarStill is GONE in the first case and VISIBLE in the other two.